The event page fragment no longer builds against the rest of the app. It calls an ad-enabled check and an ad-event logger that no longer exist. It sets list orientation through a call with an unclear name. It leaves a stray analytics read in onStart, and it hands the event adapter a click handler the adapter cannot accept. The event page must compile and behave as before. Card and theme event rows scroll horizontally, and tapping an event opens it. When ads are on and the source is banner, gif, event or guide, a ready interstitial is shown first and the should-show-ad event is reported.

Right now EventPageFragment mixes real calls with references that don't resolve. Both horizontal lists build a one-column GridLayoutManager and then call p1(LinearLayoutManager.HORIZONTAL). That name is unclear, but the intent is plainly to set the orientation. onStart evaluates AnalyticsDelegate.eventStore.value and throws the result away, so the line has no effect. The theme adapter gets a method reference to onEventClicked. The interstitial branch in the event-opening path checks AdsHook.shouldShowAds() and then logs through GlobalState.lock.logAdEvent.

The cause is drift between this fragment and the code around it. Ad reporting now lives on Analytics, which has a static reportAdEvent taking the code, a flag and three further arguments. The enabled switch is AdConfig.enabled. EventListAdapter's clickListener is typed as EventPageHolder, documented as the event page a tap goes to. A function reference can't be assigned to that field, so I wrap the fragment in an EventPageHolder. I pass null for the three extra reportAdEvent arguments because this call site has nothing meaningful to put there. interstitialAdManager is read from AdSpaceRegistry.eventSpace.value, and the canShow(true) call later needs the AdSpace type. So I cast it explicitly rather than relying on an inferred type. I also bring in ViewModelProvider for the view-model lookup the fragment needs.

For orientation I use the orientation property directly rather than keeping the opaque call. It says exactly what it does, and GridLayoutManager inherits it from LinearLayoutManager. I delete the discarded eventStore read instead of trying to give it a purpose. forceHideEvent stays inside the recommendViewModel null check as before. The ad condition keeps the same four accepted sources and the canShow(true) guard. After showLoading and the report, the early return still stops the event from opening twice.

Still to check: EventPageHolder should route to the same onEventClicked behaviour the method reference did, and the cast on eventSpace.value should never fail at construction. A test should pin down three things. Both lists lay out horizontally. Tapping a theme event opens it exactly once. With ads enabled and an ad ready, each of the four sources shows the interstitial and reports AD_EVENT_CODE_SHOULD_SHOW_AD. Any other source, disabled ads or no ready ad opens the event directly.